The test suite's doc comments are tagged with numbered "jobs". The class comment in menuTest says "Jobs 2 to 7", its three test methods say "Jobs 2 and 5", "Jobs 3 and 6" and "Jobs 4 and 7", and the sibling tests use "Job 1", "Job 8" and "Job 9". These numbers point to a list a reader of the tests has no use for. The comments should describe only what each test checks.

Today menuTest's class javadoc opens with "Jobs 2 to 7:". Each of its three tests carries a comment that starts with a pair of job numbers: menuOpensWithButtonsFadingInAboveTheAdPanel, tapHidesTheOthersAndOpensOnePageAfter660Ms and returnFromAPageFadesTheButtonsInAgain. Those numbers say nothing about the behaviour under test, and they go stale as soon as the underlying list is reordered. The rest of each sentence already describes the behaviour well: hidden at create, fading in 50 ms after resume, the ad panel at the bottom, the other fourteen fading out, a page opening 660 ms later, and the fifteen fading in again on return.

So I drop only the job prefix and capitalise the first remaining word. I leave the wording as it is, because it matches the assertions. The same prefixes appear in mainTest ("Job 1"), lifecycleTest ("Job 9") and the page test ("Job 8"), so I strip them there too for consistency. Nothing executable changes. No new test is needed, but the suite should still compile and pass unchanged.